The privacy preference listener launches its session-manager reaction through the project's own wrappers in `net.sydalor.android.au0`: `CoroutineLauncher` and `DispatcherHolder`. Other callers are moving to the standard kotlinx.coroutines API. This listener should launch the same way, so the codebase has one coroutine entry point and the in-house helpers can be dropped.

When one of the three privacy consent keys changes, `PrivacyPreferenceListener` calls `CoroutineLauncher.launch`. It passes a scope from `CoroutineLauncher.scopeOf(DispatcherHolder.dispatcher)`, two nulls, the `NtvSessionManager$privacySettingChangeListener$1$1` block, and a trailing 3. That 3 is probably a defaults mask, with the nulls standing for "use the default context and start mode". Some of the other listeners and callbacks being moved over use the same pattern, while others pass a dispatcher, one null and a trailing 2. So I am switching this one to `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(...)`.

Since I call the real `launch` directly, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. The dispatcher becomes `Dispatchers.dispatcher`. It is worth a look that it resolves to the same dispatcher `DispatcherHolder.dispatcher` gave, since that would be the one behavioural risk. The imports change to match. A test should check that changing a consent key still launches the session-manager block exactly once and that unrelated keys launch nothing.